A local variable holding the trust manager in the HTTPS connection method of ZIAPClientConnection is named mZims. That name is unclear, and the "m" prefix suggests a member field when it is really a local. Rename it to something descriptive so the pinning and certificate-reporting code is easier to read and maintain. Behaviour must not change.

The method creates a ZTrustManager at the start. When the protocol is HTTPS and pinning is enforced, it passes that trust manager to PinnedCertStore's getContext to build the socket factory. If an SSL failure happens later and the key store is non-null, the same object supplies getCertAccepted for jResponse.cert. The local is called mZims. That reads like a member field, and it says nothing about what the object is for, so anyone tracing the pinning path has to look up its declaration.

I'll rename it to trustManager, which matches its type and the comment just above it. Only the declaration and its two uses change. There is no logic change, and no field or other method is involved. The name trustManager probably doesn't clash with anything else in the method, but I'll check. No new test is needed. Existing tests that cover the pinned HTTPS path and the certificate reported on SSL failure should still pass, and compiling confirms no stale reference to mZims remains.